NoOpContinuation uses meaningless parameter names: i, continuation2, obj, obj2. A reader cannot tell which argument is the arity, the completion, the scope or the resumed result. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain alongside the related classes being tidied.

NoOpContinuation is a SuspendLambda that also implements Function2. Its constructor passes an int and a Continuation straight to super. create ignores its value argument and always builds a new instance with arity 2. invoke casts its first argument to EmissionScope and its second to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ViewFinder.throwOnFailure on its argument and returns Unit. The only problem is naming. I will rename the parameters to arity, completion, value, scope and result, following the SuspendLambda conventions. I will also fold the temporary EmissionScope local in invoke into the cast inside the create call.

I am deliberately keeping the fixed arity 2 in create, along with its comment, and I am not questioning the unused value parameter. Either would change behaviour and belongs in separate work. Casts, call order and return values stay the same, so the ClassCastException when invoke gets a wrong type is unchanged. No callers need updates because Java parameter names are not part of the signature. A test, if one is wanted, should check that invoke returns Unit.INSTANCE and that create produces a NoOpContinuation.